MessageGenerationManager keeps its registry of message-generation instances in a static map that is not safe for concurrent use. When several threads look up or register generators simultaneously, the registry can become corrupted or return wrong results. The registry needs to stay consistent under concurrent access.

Right now MessageGenerationManager holds INSTANCES, a static final Map of String to IMessageGeneration, backed by a plain HashMap. The map is shared across the whole process. If more than one thread can register or fetch generators at the same time, which is likely in a push server, unsynchronized HashMap access can lose entries or leave the map in a broken state after a resize. The keys are probably built from topic and action parts joined with SPLIT_DASH, but I still need to check how the lookups are written.

The smallest fix is to make INSTANCES a ConcurrentHashMap. That needs no synchronized blocks and no change to the Map-typed field or its callers. Swapping the import and the initializer is all it takes.

One edge case: ConcurrentHashMap rejects null keys and null values. I need to confirm that nothing puts a null generator, or looks one up with a null key. Compound check-then-put sequences stay non-atomic. If registration does a get followed by a put, computeIfAbsent would be the cleaner form, so I should review those call sites.

A test should register and look up generators from many threads at once, then assert that every entry is present and that each key resolves to the right generator.